The splash screen's game-loading callback is typed as a callback over a list of nullable responses. Elsewhere the batch calls now deliver a list of non-null responses. The callback no longer matches what the API layer hands it, so it has to agree with the non-null response type again.

Right now SplashActivityLoadGamesCallback extends ApiManager.SimpleCallback<ArrayList<Any?>> and overrides onNext with ArrayList<Any?>. It loops over the responses and matches each one's id from ApiHelper.getResponseId against GetGamesRpcRequest.REQUEST_ID. In SplashActivity the inline batch callbacks are moving to SimpleCallback<ArrayList<Any>>, and the requests list is passed to batchDifferentRequest without the cast. ApiManager's inner onNext now takes T & Any, so what gets delivered is never null. With ArrayList<Any?>, this callback's generic type differs from the one the inline callbacks now use. It also lets nulls into getResponseId, which no response list carries. So the simple fix is to change both the supertype argument and the onNext parameter to ArrayList<Any>.

The loop body stays as it is. I will still check where this callback is created and which call it is passed to. That call probably has to produce ArrayList<Any> too, or the types will not line up. A test should feed a list holding a GetGamesRpcResponse whose id matches the request and check that the games branch runs. onError remains a no-op.